The after-login IM test clicks submit on the grab popup without ever checking what the popup shows the broker. It should also confirm that the popup lists the customer's rent demand (budget, rooms, headcount, move-in time, rental type) in the expected order. Otherwise a broken summary goes unnoticed.

Right now the test in ImAfterAppLoginTest, a LoggedInBrokerTest, grabs the latest PopupWindow from the shadow application. It then performs a click on tv_submit and waits for IMActivity to open. Nothing in the test checks the popup's content. If the demand summary rendered empty, in the wrong order, or with the wrong labels, the test would still pass as long as submit works.

Before the click, I want to find the RecyclerView with id recycle_view in the popup's content view. A Robolectric RecyclerView has no children until something measures and lays it out, so I lay out the content view first with the layOut helper. Then I collect each item's tv_content text through the texts helper and compare the list's string form to the expected five entries. Both helpers still need a look to confirm they exist and behave as I expect. Comparing the whole list pins down the count, the order and the formatting at once. The submit and IMActivity checks that follow stay as they are.